After an account is deleted, the edit-profile screen can drop its "account deleted" message and start showing the profile again. This happens when a user that was read before the deletion reaches the screen only after it. The deleted screen should stay put no matter which user arrives late.

UserFlowCollector takes each value from the repository and updates the store. Today, any non-null entity goes straight to produceEditingProfile. The check for the current state being AccountDeleted only comes into play for a null value. So if the start's refresh read the user before the deletion and saves it again, that stale entity arrives after the state is already AccountDeleted and overwrites it. The profile form comes back for an account that no longer exists.

The fix is to make AccountDeleted win over everything. I reorder the conditions in the when so that an AccountDeleted state keeps itself whether the entity is null or not. A non-null entity only produces the editing profile when the state is anything else, and no user still means NotSignedIn. I considered filtering stale entities by version or timestamp, but that needs data this collector probably doesn't have. Once the account is deleted, nothing from this flow should revive it. I also update the class comment. A test should put the store in AccountDeleted, emit a non-null entity, and check that the state stays AccountDeleted. It should also check that emitting null still leaves it there.